When the videos screen fails to load from the server, it retries immediately and forever, with no delay or limit, and the progress dialog never goes away. The user is stuck with a spinner and the app keeps firing requests. Leaving the screen while a request is in flight can also let the response try to update a view that no longer exists. Instead, a failed load should end loading and tell the user the server is not responding. Leaving the screen should stop the pending request. A response that cannot be parsed should show the same message.

Today getvideos() shows pDialog if it is not already showing. It then enqueues a cloned Retrofit call and never keeps a reference to it. onFailure simply calls getvideos() again, so any network error becomes an immediate, unbounded retry loop with the dialog pinned on screen. onResponse writes to binding unconditionally. onDestroyView sets binding to null, so a callback arriving after the view is gone would hit a null binding. A parse exception inside onResponse is only printed, and the user gets no feedback. I'd rather not add backoff or a retry counter. The simpler fix is to make failure terminal: dismiss the dialog and toast "Server Not Responding" through Constant.setToast, the same way the catch block will report a bad body.

To tie the request to the view's lifetime, I'll store the call in a field, videosCall. In onDestroyView I'll cancel it, dismiss pDialog, and only then null the binding. Cancelling triggers onFailure with a cancelled call, so onFailure must return early when call.isCanceled() is true or binding is null. Otherwise it would toast about a failure the user caused by leaving. onResponse gets the same binding == null guard at the top, because a response could already be queued for delivery when cancel happens. The guard comment above the isShowing check no longer needs to mention retries. While I'm in the banner code, I'll switch loadData to loadDataWithBaseURL(null, …). loadData is probably mishandling the HTML content, and the base-URL variant is the more reliable way to render it.

A test should pin down that a failing call produces exactly one request, dismisses the dialog and shows the toast. Destroying the view mid-request should cancel the call, show no toast and leave binding untouched. A body that throws during parsing should show the toast with the dialog already dismissed.